When location permission is granted and no sort order has been chosen, the resort selector should list the nearest resort first. A user who picked "distance" also loses that choice, because the stored order reads back as plain ascending. Distance ordering should carry through so sorting by distance actually happens.

Today getOrderType only ever returns "ASC" or "DESC". A descending preference yields SORT_DESCENDANT, and everything else falls through to SORT_ASCENDANT, including a stored "distance" value or the localized distance label. Its own doc comment says that only the sortList caller decides otherwise. So the distance intent is lost before it leaves this method, and the selector ends up in name order rather than nearest first. I want a third result that says "distance" while still being usable as an ORDER BY suffix. An empty string does both: a query that appends it keeps its default ascending order, and sortList can recognise it and sort by distance. I will add a SORT_DISTANCE constant and a branch for "distance" or R.string.LAB_RESORTSELECTOR_FILTER_DISTANCE, placed after the descending check.

Callers that compare against "ASC" or build SQL from this value still need a look, to make sure an empty string behaves there. Whether a missing preference already resolves to distance when location is available also needs checking in the lines above the return. The test should seed two resorts at different latitudes, grant fine location, set the last location to one resort, and assert that resort sits at adapter position 0. Afterwards it should reset the location.